The image uploader for OSS does not build cleanly. Its credential-expiry check calls date-time names that are unclear and don't match the Joda-Time API. The upload success handlers also declare the parsed callback reply with a type that doesn't match what the shared result parser returns. On top of that, the OSS callback URL is a fixed address, so uploads always report back to one backend even when the app is set up against a different host. The uploader should compile, refresh cached STS credentials shortly before they expire, and send its callback to the configured API host.

Right now the cached-credential check reads the stored Credentials for an action from SharedPreferences. It then tries to turn the expiration string into a date and compare it with the current time, but through names like `c`, `i_2`, `q1`, `o1`, `B` and `Y0`, whose meaning is unclear and which don't resolve against Joda-Time. The intent can be read from the surrounding comment: if the condition holds, the cached entry is dropped and refetched. I'll write it plainly. I'll parse the expiration with `DateTime.parse`, take `DateTime.now(DateTimeZone.UTC)`, and treat the credentials as stale when now is after the expiration minus five minutes. That keeps the safety margin so an upload doesn't start with credentials about to lapse. The stored JSON is still left in place and overwritten on the next fetch, as the comment says.

In both PutObject success callbacks the reply is assigned to `Result<List<String>>`, while `Api.parseResult(json, String.class)` returns `Result<String>`. The parser models a `{code, message, data: [T]}` reply, so the element type is what gets passed in. I'll change the declarations to `Result<String>` and keep the existing code check, where a non-zero code builds a ResultError. The single and batch paths both need this. How the first data entry is read as the file URL probably still works, but it needs a look.

For the callback URL, `Api` already holds `BASE_URL` as host plus "/api/v1", set by `init`. So I'll build `URL_OSS_CALLBACK` from `BASE_URL + "/oss/callback"` rather than hardcoding an address. One edge case needs a look: a static final string is fixed when OssApi is initialized, so `Api.init` has to run before that class loads. Otherwise the prefix is null.

Tests should pin down three things. Credentials expiring within five minutes are discarded and ones further out are reused. The callback URL follows the host given to `init`. A non-zero callback code produces an error while code 0 passes.